The monitor settings screen no longer builds against the current view model and sub-menu adapter. Several calls still use the older accessor style: the lyric-type getter on the sub-menu adapter, the data LiveData getter, the close-activity event getter, and direct access to the monitor menu list. Those members are now exposed differently. The screen's call sites need to match the current APIs so the project compiles again. Behaviour must stay exactly as it is: top-menu switching, the left and right lyric buttons, device-reply handling and closing the screen.

Today the activity reaches into its collaborators in four ways. It calls `monitorSubMenuAdapter.getCurLyricTYPE()` when it rebinds the sub-menu, once on a top-menu click and once in each lyric button handler. It calls `viewModel.getDataLiveData()` to observe device replies. It calls `viewModel.get_closeActivityEvent().postValue(true)` when a matching reply arrives. It reads `viewModel.monitorMenuList` when the menu adapter is still empty. The adapter and view model now expose these members differently. The lyric type and the data LiveData are plain properties. The close event is a property named `_closeActivityEvent`. The menu list is reached through a getter function and not through a property. The old call sites no longer resolve. The sibling activities for ambient light and vibe light have the same kind of mismatch and need the same treatment: `getCurColorPosition()`, `queryLiveData`, `connectedProduct`, `data`, and the `toColorFormat` extension.

I could add compatibility getters on the view model and adapter so this file stays untouched. That would leave two ways to reach the same state and would hide the real API. Updating the call sites is smaller and clearer, so I'll rewrite each access to the form the class now exposes. I won't change any arguments. Position 1 stays the lyric menu index in both button handlers. The top-menu path still passes the current lyric type for every position. `postValue(true)` stays as it is, so the existing `closeActivityEvent` observer still finishes the activity.

The edge cases are about keeping the same conditions. The menu list is bound only when `monitorMenuAdapter.data` is empty, and `setCurPosition` still falls back to -1 when there is no light effect. The lyric type must be read after `setCurLyricType` runs in each button handler. The order of statements stays the same, so that holds. Posting through a public underscore-named property is a slightly odd shape. Tidying it belongs with the view model, probably in a separate change, and not here.

A test should pin down that the screen compiles. Then it should check the following. Selecting a top-menu position binds the sub-menu list for that position with the adapter's current lyric type. Toggling the left or right lyric button to highlighted binds position 1 with type 1 or 2. A reply that meets the close conditions posts true and finishes the activity. The menu list is bound once when data arrives before the list is set.